On the profile settings page, if I type a user id that is already taken or not allowed and press back, the page never closes. Each back press just re-checks the id. Instead, back should save the other edited fields and leave, with the bad id left unsaved.

Right now performSaving compares mUserIdInput's text with UserConfig.getUser().uid. Whenever they differ, it sets pendingUidCheck, clears focus so updateUserId runs, and returns. The updateUserId callback then calls onBackPressed again. If the id is rejected because it is taken or not legal, the input still differs from the session uid, so the next performSaving takes the same branch again. The result is that back never gets past the uid check. My fix is to defer only once: I take that branch only when pendingUidCheck is not already set. On the second pass, saving of the other fields goes ahead and the page closes.

I considered resetting the input to the session uid on failure, but that discards what the user typed. Deferring once is the smaller change. I still need to confirm where pendingUidCheck is reset. If nothing resets it, then a later uid edit on the same page instance would skip the check entirely. I also need to confirm that the rest of performSaving leaves the uid out. I'll update the doc comment to match. A test should check two things. First, a rejected uid followed by back saves the other fields and closes the page, with the uid unchanged. Second, a uid that is accepted still goes through the check once before closing.